The tabs adapter picks its layout and its card colours by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The tab list could then inflate the wrong layout or tint cards with the wrong colours, and nothing would flag it. Nobody reading the code can tell which layout or colour is meant either. Each resource should be referenced by name so the build checks it and the code is readable.

Right now the bind logic for a tab tints `card` and `cardOutline` with colour state lists looked up by raw integers. When `tab.selected` is true, the card and the outline each get their own selected colour. Otherwise, both get the same unselected colour. `onCreateViewHolder` inflates the row from another raw integer, passes `attachToRoot` as false, and then looks up children through `R.id.card`. So the file already uses generated resource references for view IDs. Only the layout and the colours are hard-coded, which is inconsistent. It also breaks as soon as the resource table is regenerated with different values. The same cleanup is happening in sibling classes, such as the history activity's layout and the input dialog's toast string.

I'll switch to `R.color.tab_card_selected`, `R.color.tab_card_outline_selected`, `R.color.tab_card_unselected` and `R.layout.item_tab`. The risk is in getting each number-to-name mapping right, so I need to check each one against the current generated values. I also need to keep the unselected branch using one colour for both the card and the outline, rather than "fixing" it into two. Since `R.id.card` already resolves here, the `R` import is probably already present, but that still needs a look. A test should bind one selected and one unselected tab and assert each view's tint equals the named colour resource. It should also check that the inflated view contains the `card` child.